Request call sites across the app wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. This is noisy, hides the fluent chain, and forces an otherwise unused import. The wanted outcome is plain fluent chains with the same request behaviour.

In `ChangeAccountChoiceListener`, choosing account type 1 sets `selectedAccountType`, refreshes the selection, then fires a post request for `ChangeAccountApi().setPaySet(1)`. The result of `.api(...)` is cast to `PostRequest` before `.request(...)`, and `PostRequest` is imported only for that cast. The same pattern shows up in many listeners and fragments. It probably exists because `api(...)` once returned a less specific type. If the library's `api` now returns the concrete request type through its generic self-type, which still needs a check, the cast does nothing.

I'll drop the cast and chain `.request(new ChangeAccountRequestListener(changeAccountActivity))` directly. The `PostRequest` import goes with it. Where a file still declares a `PostRequest` local, as in `TaskListFragment` and `ScoreRankFragment`, I keep the declaration and remove only the cast. This is a compile-level cleanup, so the real test is that the project builds. Beyond that, the same API, parameters and listener should still be sent.